The shift history fetch repository no longer compiles. The Room entities it builds (the shift cache row, shift detail history, discounts, sold and refunded items, GoStore items and promos, Moka order rounding) and the DAO methods it calls now use different parameter and field names, so every named argument here is wrong. The shift history sync must build again, and each value from the server response must land in the same column it is meant to fill, so that history screens and totals keep showing correct figures.

Today the repository maps each ShiftHistoryResponse into several database rows and writes them through shiftHistoryListDao, mokaOrderShiftRoundingDao, goStoreShiftDiscountDao and goStoreShiftItemDao. Every constructor and DAO call uses named arguments, except the guids passed positionally to deleteAndInsertGoStoreItems: guids, shiftcaches, shiftcacheId, guid, discountQuantity, openingAmount, closingAmount, totalPaymentCard and so on. Those names no longer match the entity and DAO signatures. The sibling GoStore repository and the split-payment use case are moving to the same vocabulary at the same time (shiftId, shiftGuid, discountQty, totalShippedItemRoundingAmount, totalPayments, totalRefunds, expectedEndingCash), so the cause is a schema-side rename that this file has not followed.

I keep the mapping logic exactly as it is and only re-target the names. Every row entity now gets an explicit id = null (rowId = null for ShiftDetailHistory), probably because the primary key is a constructor parameter with no default. The server id and guid go into shiftId and shiftGuid everywhere. ShiftDetailHistory is different: its own detail id goes to shiftDetailHistoryId, it keeps shiftId = it.shiftId, and the parent guid goes to shiftGuid. DAO calls change to shiftGuids, listShiftCache, shiftDetailHistoryList, roundings, goStoreItems, goStorePromos and excludedShiftGuids. The last of these also makes clear that the active shift guids are the ones kept when synced history is deleted. I pass the names exactly as the entities declare them, including ShiftDiscount's discontAmount. That spelling looks odd, but it is what the entity declares.

The Shiftcache mapping is the riskiest part, because the column set is not a one-to-one rename. Most fields map directly: employeeId, employeeName, startingCash, createdAt, cashSales from the cash payment method, cashInvoice, cashRefund, endedAt, expectedEndingCash, actualEndingCash, totalExpected. Card totals go to totalDebitCredit, totalVoided and expectedCardPayment. EDC goes to totalEdc, edcRefunds and totalEdcPayment. Other, invoice, e-wallet and integration each go to their own expected or total columns. The previously hard-coded zeros become zeros on the entity's wallet and per-bank EDC columns (totalOvo, totalDana, totalEdcBca and the rest), plus totalGiftCard. The two formerly null fields become totalOrders and totalReceiptNumber set to null. The JSON payment maps go into totalPayments, totalRefunds and totalCardTypePayments. I can drop the explicit type arguments on jsonParser.toJson, but I should check that inference still produces the same JSON for Map<String, Long> and the card type list, since the card type model's package is moving too.

Edge cases stay as they are. Missing rounding amounts still default to 0 for the Moka rounding row, while the shift cache row still takes totalShiftSoldRoundingAmount and totalShiftRefundedRoundingAmount straight from the response. Every promo still becomes its own "Promotion Discount" row, and every loyalty redemption its own "Redeem Loyalty" row. GoStore item quantities still default to 0L, and item names still default to empty. An empty result list still means empty guids and nothing to insert.

I also need to make sure the whole module compiles: the DAO signatures, the entity classes, and any other callers of these entities. Probably more repositories and mappers than the ones I am touching are affected.

A test should pin down the mapping and not just compilation. It should feed one response with cash, card, EDC, other, invoice, e-wallet and integration categories plus refunds, then assert the value in each Shiftcache column. It should check that absent rounding amounts become 0 in the rounding entity, that discount, promo and loyalty rows carry the right names, quantities and amounts, and that shipped and failed-delivery items land in grossSales with the correct type label.